The router places edges with no regard for how close they run to edges it has already routed, so parallel segments can be drawn on top of each other or squeezed together. Edges should keep a configurable minimum distance from one another, with a sensible default, so routed diagrams stay readable.

Today RoutingContext keeps the finished routes and a group index. OuterRouter attaches each step of a found path to its cell's path list, but nothing remembers the paths across the whole run. A penalty that wants to keep edges apart therefore cannot see what was routed before the current edge. My plan is to give the context a running list of the path steps, filled from OuterRouter as each step is committed. It then builds a crossing index for a segment from that list, split into paths that share an end node with the segment's edge and paths that do not. Edges meeting at a common node will probably need different treatment from unrelated ones.

The spacing is set per edge, taken from that edge's own EdgeSettings or the router's default. I push it into the partition through the context just before each Layer is built. I reuse the partition rather than threading another parameter through every penalty. The DistanceChecker and the crossing index need review. Crossing intervals are conflicts and are not distance-checked, and intervals on the same line count as too near only when their midpoints are closer than the spacing. Tests should show that two parallel edges end up at least the spacing apart, and that edges sharing an endpoint are still allowed to meet.